On the prize add/edit screen, what the user types does not stay in the form. In NEW mode the fields keep going blank, and in EDIT mode they keep snapping back to the stored prize's values. Tapping save again while a save is still running can also start a second save. The form should be filled once each time the screen is opened: blank for a new prize, or the selected prize's values for an edit. After that, the user's edits should persist, and a save that is already in progress should not be started again.

ContentPagePremioOperazioni decides what to put in the fields by looking at the file-level `mode`. When `mode` is "NEW" it blanks every `valore…premio` field on the MainViewModel. When it is "EDIT" it copies the values from `premio`. It does this on every composition, not once. Each keystroke changes one of those values and recomposes the content, so the fill runs again and overwrites what the user just typed. The fill has to run once per visit to the screen.

I'll use a file-level boolean next to `mode` and `premio`. The fill only runs while the flag is false, and the flag is set to true right after the fill. It needs resetting at the start of each visit. Placing `remember { campiCaricati = false }` in PremioOperazioniScreen gives me that: the block runs once when the screen enters composition, and the parent composes before ContentPagePremioOperazioni runs. I'm not making it a `mutableStateOf`, because I don't want flipping it to cause another recomposition. One edge case: plain `remember` does not survive an activity recreation such as rotation, so the fields would be filled again then. That probably needs a look.

Saving goes through `controlli`, which already receives `showLoading`. Returning at the top when `showLoading.value` is true makes a second tap do nothing while a save is running, which avoids a duplicate insert or update. Because the return comes first, that tap won't hide the keyboard either. Tests should check four things. In NEW mode, typed text must survive recomposition. In EDIT mode, the fields must start with the prize's values and keep the user's edits. Leaving the screen and opening it again must fill the form again. A double tap on save should produce only one save.